In ChoiceDistrictActivity, the Handler that receives the district list after the background fetch is named as if it dealt with quarters. That misleads anyone reading the district-loading flow. Give it a name that says it handles districts. Behaviour must stay the same.

Right now the activity starts a background thread that calls AnalyticalJSON.getDistrict on the result of HttpInvoker.HttpGetMethod(url). It stores the result in district_list, then gets a Message from handlerquarters and posts it. That handler's handleMessage first checks whether district_list is null or empty. So the handler only ever deals with districts, and "quarters" is probably left over from a similar screen. Anyone tracing the flow has to stop and check that no quarters data is involved.

I'll rename the field to handlerdistrict and update both places in the thread's run method that use it: the obtainMessage call and the sendMessage call. The @SuppressLint("HandlerLeak") annotation and the handler body stay as they are. I'm not changing any logic, so there is nothing new for a test to pin down beyond the project still compiling. I still need to search for any other reference to handlerquarters in this file that I haven't looked at yet, so none is left dangling.